The welcome screen's binding class spells out `android.view.View` in every field, the constructor parameter, the local variable and each click handler. The other types there, such as `ViewPager`, `Utils` and `DebouncingOnClickListener`, go by their short names. The long form makes the class noisy to read and out of step with the rest of the codebase, which is being tidied the same way. I want the class to refer to `View` plainly throughout. How the screen behaves must not change: the same views are found, and each button still triggers the same action.

Today the binding class holds six `android.view.View` fields: `signInView`, `createAccountView`, `facebookSignInView`, `privacyPolicyView`, `termsView` and `googleSignInView`. Its constructor takes an `android.view.View source` and reuses a local `android.view.View view` while it looks up each control. Each `DebouncingOnClickListener` overrides `doClick(android.view.View p0)` and calls one method on the target, for example `openSignIn`, `openRegister`, `facebook_sign_in`, `showPrivatePolicy`, `showTerms` or `google_sign_in`. Nothing is wrong at runtime. The problem is readability: the fully qualified name is the only one in the class written that way. It repeats fourteen times and hides the parts that matter.

The fix is purely a naming one. I will use the simple name `View` everywhere the qualified one appears. I considered leaving the class alone, since it only wires views to handlers. But the same cleanup is happening in nearby code. `BaseAuthActivity` drops the `BaseAuthActivity.` prefix on `LoginCallback`, `CongratulationActivity` drops `android.graphics.` on `Color`, and the login-type string literals become `LocalPrefs` constants. Keeping this class verbose would leave it as the odd one out.

The main thing to verify is the imports. The simple `View` must resolve to `android.view.View`. So I need to confirm the file imports it, or add the import. I also need to check that no other type called `View` is imported or nested in scope, since a clash would change what the name means. The `doClick` overrides must still match the abstract method in `DebouncingOnClickListener`, and they will as long as `View` is the same `android.view.View`. The hunks don't show the rest of the class, such as an unbind method that clears these fields, so I need to check it for any remaining qualified uses and keep it consistent.

There is no new logic to test. The class has to compile, and each button must still call the same target method. A quick check of the welcome screen's sign-in, create-account, Facebook, Google, privacy policy and terms buttons is enough. For the related files, it is worth pinning down one thing: the `LocalPrefs` login-type constants must hold the same values as the old literals. Otherwise a login type stored before the update would stop matching in `SettingsActivity`'s password-block check.